When the tours search endpoint answers with a 200 status but its JSON body has no meta block (for example a bare {}), opening the travel tours tool from the home screen breaks instead of showing an error. The SearchBuilder error path reads meta.message without checking that meta is there. The user should instead see the normal tours retry view with the standard "couldn't fetch data, try again" message, so they can recover. A test should confirm this end to end against a local server.

In SearchBuilder, one branch of the success callback handles a response whose body should be reported as an error. If fallbackToMap is set it calls searchByMap; otherwise it calls listener.onSearchError with ElvavexErrorDictionary.getTranslatedMessage(response.body().meta.message). That reads meta without a null check. A server that returns a 200 with a body lacking meta probably reaches this branch, and then the dereference throws before the listener runs. The tours screen then never gets its error callback, so no retry view appears. A non-200 status or an empty body goes to onFailure, per the existing comment, but a present yet incomplete body does not.

The narrowest fix is a guarded read: pass meta.message when meta exists, and null otherwise, into the same getTranslatedMessage call and the same onSearchError with code 1. I could instead send this case through onFailure like the non-200 case. But that would show a connectivity-based message for a server that did answer, and it would change which callback the screen sees. Keeping onSearchError leaves the fallbackToMap path and the error code as they are. One thing still needs a look: that getTranslatedMessage handles a null key and returns the generic fetch-error text, not null or an exception. Other places that read response.body().meta in this builder probably deserve the same check.

The test belongs in ToursToolsTest. It starts a local HttpServer that answers every path with 200 and the body {}, then points the app at it through LocalBackend.pointAppAt. It opens the tours tool and waits for toursRetryView. It asserts that the view's second child shows the expected Persian retry message. A finally block restores the original backend and stops the server so later tests are unaffected.